On phones whose back camera has no torch mode, pressing the flashlight button does nothing visible. The code still tries to set torch mode and may fail outright. The flashlight should tell the user that no flash is available, stay off, and not keep the camera open.

Right now FlashAct opens the camera inside a try block and only bails out if mCamera is null. Otherwise it fetches the parameters, sets FLASH_MODE_TORCH and applies them. Nothing checks whether the device supports torch mode. On a camera without it, setParameters may throw, or the torch mode silently does nothing, and the activity keeps a Camera it can't use. I check getSupportedFlashModes() before touching the mode and treat a null list the same as a list lacking FLASH_MODE_TORCH. I fold the "camera failed to open" case into the same branch so there's one exit. On that path I release the camera if it was opened, null the field, and show a long toast with R.string.toast_no_exflash through ToastManager. Catching the exception from setParameters instead would rely on behaviour that varies by device, so an up-front check is clearer.

The test should fake a back camera whose "flash-mode-values" is just "off". It should then press the light button and assert that mCamera ends up null and that a toast was shown. The existing torch test moves to checking the notification through NotificationManager, and Phone's service binding switches to the intent-based Robolectric call.